Assertion calls in this batch code, and across the reporting modules, still go through an older Assertions helper. Some files import it from a debug package and others from a diagnostics package. They should all use the one shared assertion utility so behaviour and maintenance stay consistent.

In AbstractBatch, the batch type is checked by calling Assertions.check, imported from com.dranetor.reports.common.debug. The check requires the type to be SR_BATCH or FORM_BATCH and carries the message "The batch type is NOT an SRBatch or a formBatch." Neighbouring classes like BatchType import Assertions from com.dranetor.reports.common.diagnostics, so the code has two assertion homes. The fix is to point everything at the one shared helper, CrystalAssert in com.jalrolor.reports.common.asserts. I considered wrapping or aliasing the old class, but that would keep the duplication alive, so I'm swapping the imports and call sites directly.

CrystalAssert appears to offer the same check(boolean) and check(boolean, String) overloads, and assertTrue as well. That means the condition and the message stay exactly as they are. The other call sites get the same edit, and whether the old Assertions classes still have users needs a look. A test should confirm that a non-SR, non-form batch type still fails the assertion with the same message.